A fresh install starts with no apps chosen. The speed test screen then shows an empty app list, even though the app chooser never lets a user end up with an empty choice. A new database should instead start with every app from the performance data chosen, in that data's order. The app rows on the speed test screen should also be graded by the latest saved result as soon as the screen loads, not only after a test has run. The tests that seed their own app choice must keep working once the database is no longer empty at creation.

Today the database callback does nothing on creation, so `app_choice` is empty on a new database. The tests in HistoryAndAppsTest rely on that. They insert their own rows straight into `app_choice` and then expect the adapter to hold exactly that many apps, for example one for 'games' or two for 'games' and 'calls'.

I am making the callback's onCreate fill `app_choice` from the performance repository, loading the repository first if needed. Once that happens, every new test database already holds all four apps (video, music, games, calls). The plain INSERTs in these tests would then add rows on top of the defaults, and the adapter would report more apps than the test expects. The unique constraints, if any exist, could also collide. I could drop the seeding in tests and use the defaults, but these tests need a specific, smaller set. So I am adding a small `choose(rows)` helper that deletes everything from `app_choice` and then inserts the given rows. I am switching the three tests that seed choices to use it. That keeps each test stating its own choice explicitly, and replacing the defaults matches the doc comment I am putting on the helper.

InitTask is also changing to load `resultDao().getLatest()` and hand it to the adapter, along with whether a result exists. The app rows can then show a grade before any test is run in this session. The speed-tab test already saves a result with `save(null, 1)` before building MainActivity. That makes it the right place to pin this down: after the list settles at two apps, the first row's `tvAppPerformance` should read "OK", which the test comment ties to games at 50 ms. I am checking that before the click, so the grade comes from the stored latest result and not from anything the pager or a test run does.

The database test separately pins the default order "video,0;music,1;games,2;calls,3;". Here I only have to make sure the tests that depend on an exact choice wipe those defaults first.